Across the presenters, network error handling has two user-visible gaps. When the device is offline, each request calls showLoading, shows the "network request failed" toast and returns, but the loading indicator is never dismissed, so the screen looks stuck. When a request times out at the socket level, the user sees nothing, because the timeout message only appears for java.util.concurrent.TimeoutException. Offline requests should leave no spinner behind, and socket read or connect timeouts should show the same "request timed out" toast as other timeouts. This should hold consistently in every presenter.

In UserCertificationSuccessPresenter, each request method first calls mView.showLoading() and then checks NetworkUtils.isConnected(). When that check fails, the method shows a toast and returns. Most methods use the short network-settings toast. goodsSupervise and studySupervise use the long "cannot connect to server" toast. The comments already say that no request is sent in this case, so neither subscriber runs. Since the offline branch never calls mView.hideLoading(), nothing ever hides the loading view that was just shown. The user is left with a spinner that never goes away, for as long as the screen is open.

The second problem is in the error consumer. It maps ConnectException and NetworkErrorException to the long "cannot connect" toast and java.util.concurrent.TimeoutException to the "timed out" toast. Everything else is only logged. The existing comment says this outright: java.net.SocketTimeoutException does not extend that TimeoutException, so it falls through. That exception is probably the one the HTTP client actually throws when a connect or read times out, which would mean the timeout toast almost never shows in practice.

The fix for the first problem is to call mView.hideLoading() in the offline branch just before the toast and return. I could move the connectivity check ahead of showLoading instead. That is arguably cleaner, but the showLoading-then-check order is the same in every presenter, and some comments describe it. Pairing the show with an explicit hide keeps the control flow identical and makes the edit the same everywhere. I also considered reorganising the offline branch to pass a ConnectException through the error consumer. That would change which toast appears, and goodsSupervise and studySupervise deliberately use a different offline message, so I'm keeping the existing toasts.

For the second problem, I'll add SocketTimeoutException as an alternative in the existing timeout branch and import java.net.SocketTimeoutException. Matching on IOException more broadly would catch cases the code currently leaves alone on purpose, such as unrelated I/O failures. A dedicated helper to classify errors would be nice, but every presenter duplicates this block, and a targeted edit keeps the change reviewable. One edge case is ordering. SocketTimeoutException is not a ConnectException, so the connection branch never catches it first. An HTTP error status still gets no toast, and the rewritten comment should say that and stop claiming socket timeouts are ignored.

The same pattern exists in UserMessagePresenter, UserSettingPresenter, NewsDetailsPresenter, UserConsultPresenter, TeacherPresenter and probably other presenters, so each needs the same hide-on-offline call and the widened timeout check. I'll grep for the "网络请求失败" toast and for "instanceof TimeoutException" to find them all. Where a presenter's connectivity check might come before showLoading, the extra hideLoading call still needs a look, though hiding an indicator that isn't showing is probably harmless.

A test should mock NetworkUtils.isConnected() to return false and verify that showLoading and hideLoading are each called once, that the offline toast appears, and that no service call is made. For goodsSupervise and studySupervise, it should check for the long toast. A second test should drive the error consumer with a SocketTimeoutException and assert the timeout toast. It should also check that a ConnectException still gets the connection toast, and that an unrelated exception only hides loading and logs.